When the gallery preference has no saved value, the default from the XML is stored and selected as is, even when it points past the last available wallpaper. The default should be clamped to a valid wallpaper index, while an index the user already saved must stay untouched.

Right now onGetDefaultValue reads the wallpapers field. The comment there says why that fails: the method is called from the superclass constructor, and field initializers have not run yet, so wallpapers is still null. The method then returns DEFAULT without clamping, and an out-of-range default gets written to preferences on first launch. Moving the initialization earlier is not possible, because nothing in this class runs before the super constructor. Adding a second clamp later would duplicate logic. So I will call getWallpapers() inside onGetDefaultValue and clamp against what it returns. The null branch stays as a fallback to DEFAULT.

One thing still needs a look. getWallpapers() is probably implemented by subclasses, and their fields are also unset at that point, so their implementations have to work without instance state. The test starts the gallery fresh and checks that both the stored "wallpaper" value and getSelectedItemPosition() are 2. It then stores 0, restarts, and checks that 0 survives in both places.